The QR result dialog and the ad code around it are hard to read because the names say something different from what the code does. The second button's id is wired to a class named for the third button and the reverse. Methods named for searching or opening actually share the text. Ad events report a "type" that is really a slot number. The holder class is named for reward ads but also carries splash and express ads. I want names that match the behaviour, so edits land on the right button and action. Nothing users see should change.

Today the dialog's click wiring is crossed on purpose, and a comment has to warn about it. R.id.two_name gets ThirdButtonListener, R.id.three_name gets SecondButtonListener, and R.id.four_name gets ContentClickListener. Anyone editing by class name touches the wrong button. The listener bodies also call actions.searchText and actions.openPayload. In QrResultAction both of these only pass text to ContentShareManager.share (searchText its argument, openPayload the payload field), so nothing is searched or opened. The names are wrong at every level, and the warning comment is only a patch over that.

The fix I want is to rename things, not to move behaviour. I'll swap the two inner class names so the class on two_name is SecondButtonListener and the one on three_name is ThirdButtonListener. Each body stays with the same id as before. I'll rename ContentClickListener to FourthButtonListener to match the first/second/third pattern. Once the names line up, the crossed-ids comment can go. The other option would be to swap the setOnClickListener arguments and leave the classes alone. That reads the same at the call site, but it makes a reviewer check that no body moved to a different button, so I prefer to keep each body on its id. In QrResultAction, searchText becomes shareText, openPayload becomes sharePayload, and the constructor parameter content becomes payload to match the field. onSecondaryClick becomes showResult. I still need to look at the subclasses and the factory to see what each one does there, and update every override.

One comment is misplaced. In the mode 6 branch there is a note about the factory pairing type 4 with ProductQrAction, but the cast to ProductQrAction happens in the mode 4 branch. I'll move the note onto the cast it protects. Mode 6 keeps calling onPrimaryClick, and mode 4 keeps calling searchOnGoogle. That one really is a search, so it keeps its name.

On the ad side, AdLoadEvent stores an int named adType. The call sites compare it to 10 for the splash, 15 for this dialog's express ad, and 20 for the OCR result ad. AdManager.getAd and onAdShown take the same number, so it is a slot key, not an ad type. I'll rename the field and getter to slot/getSlot. Click, close and fail events probably need the same rename, because WelcomeActivity and AdSlotsTest read them the same way. RewardAdHolder holds the splash ad in WelcomeResumeTask and the express ad here, so I'll rename it to AdHolder. The OCR activity has the same kind of naming problem. ClipboardHelper only shows a tip, so it becomes TipDialog. UploadPresenter is used to show a share dialog with a ShareCallback, so it becomes ShareFormatDialog. Those edits ripple through imports and field names.

Edge cases are mostly about keeping behaviour the same. Only modes 5 and 1 act in the fourth listener, and the wifi branch still splits the body on "\r\n" to get the password. The load handler still ignores events while adContainer is null. The dismiss order stays as it is: notify the listener, release the ad, then unregister from the bus. Because this is EventBus, the @Subscribe method names don't matter, but every getAdType caller has to move or the build breaks. I also need to check that layouts and other code don't reach these inner classes by name.

For tests, AdSlotsTest should keep showing that a loaded holder comes through the load event with its slot number, is returned by getAd for that slot, and is gone after onAdShown. Failure events should still record the slot. For the dialog, a test that clicks two_name, three_name and four_name in each mode should check that the same action fires as before the rename. That is what proves the swap changed only names.